The dialog opened for login flow message 6 is called "switch account". What it actually does is recover a password by mobile: the user enters, or reuses, the bound phone number, then goes on to verification and setting a new password. The mismatch misleads anyone reading or maintaining the login flow. The dialog class and the activity's helper should be renamed so their names describe password recovery. Behaviour stays exactly the same.

In the login activity's handler, case 6 calls showSwitchAccountDialog. That method works out the user name, the mode from msg.arg1, and isOtherAccount. isOtherAccount is set to true when mode is non-zero and needLoginFlag is 1. The method then builds a SwitchAccountDialog. The dialog's own doc comment says it is "find password via mobile (6)", leading to code entry (18) and then a new password (7), and its type is DialogType.FIND_PWD_MOBILE. Case 7 nearby opens the switch-confirm dialog, which is easy to mistake for something tied to this one. The name is simply wrong.

I'm renaming the class to FindPasswordDialog, which matches FIND_PWD_MOBILE, and the helper to showFindPasswordDialog. I'm not adding a new class and leaving the old one as a wrapper, because that would keep the misleading name alive. The constructor signature, the message number and the argument computation stay the same, so behaviour does not change. The class file moves along with the rename. In this activity I need to update the import, the case 6 call, the method name and the constructor call. Other references to SwitchAccountDialog elsewhere in the project, such as other activities, reflection, or proguard rules, probably exist and still need a search. The check to pin down is that message 6 still opens the mobile password-recovery dialog with the same mode, user name and isOtherAccount values.